The placeholder drawable always expects an icon resource, so a caller cannot show just the colored background with no picto on top. Some placeholders need to be plain color fills. Passing -1 as the picto should mean "no icon, background only" without failing or needing a dummy icon.

Right now `configure` hands `pictoRes` straight to `ContextCompat.getDrawable` and then mutates and tints the result. There is no way to ask for a background-only placeholder. Passing an invalid id like -1 would probably make the resource lookup throw rather than return null, so the existing null-safe chain does not help. I'll use -1 as a sentinel: when `pictoRes == -1`, set `picto` to null and skip the lookup. I'll document this on the parameter, since `@DrawableRes` otherwise suggests a real resource is required. I prefer this to a nullable `Int?` because that would change the signature for every caller, and the draw path probably already tolerates a null `picto`. I still need to confirm that in `draw` and the bounds code.

When reconfiguring from a real picto to -1, the old drawable must be cleared, and assigning null does that. `backgroundColor` and `invalidateSelf` still apply either way. Callers that want a plain placeholder need updating to pass -1. A test should check that -1 leaves `picto` null while the background is still drawn, and that a valid id still produces a tinted picto.